The poster-share buttons on the Mine screen pick the WeChat destination (chat vs. moments) with bare numbers 0 and 1. Comments are the only thing explaining those numbers. The calls should name the WeChat SDK's own scene values, so the destination is clear and stays correct.

In MineActivity, two click paths fetch a poster URL (sposter) from the JSON response. Each creates a WeChatShare and calls shareImage with a literal scene: 0 for a chat and 1 for moments. Only the comments next to the calls say what those numbers mean. If anyone reorders or misreads them, a poster silently goes to the wrong place. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants instead. I prefer that over adding local constants in this file, because it ties the value directly to the SDK.

This only holds if WeChatShare.shareImage forwards the int straight into the request's scene field. It probably does, but I still need to check it and other callers of shareImage. A test should assert that the chat button shares with WXSceneSession and the moments button with WXSceneTimeline.